The subscription detail screen's view model no longer builds: it writes view-state fields and passes cart-saving arguments that the current state class and purchase repository do not appear to accept. It should work against those current definitions again, so the error dialog and the "added to cart" popup still show and clear, and adding the packing item to the combined cart still works.

Right now the view model puts dialog text into a `dialog` field and popup text into `savedShoppingCart`. `showDialog`, `resetDialogMsg`, `showPopUpMessage` and `resetToCartDialog` all use those names. The state class probably calls them `showDialogMsg` and `showToCartDialog` instead. The name `savedShoppingCart` was also misleading for a plain popup message, and the KDoc on `showPopUpMessage` repeats it. The campaign cart save also passes `isGift = false` and `isRedemption = false` to `purchaseRepository.saveShoppingCartForCampaignItemUpdate`, and the current signature probably has no such parameters. Other screens show the same kind of drift, such as getter versus property access and renamed arguments, so I'll match the real definitions. Adding alias properties would only hide the mismatch.

Each setter and its reset must use the same renamed field, or a message could stay on screen. The fragment that reads these fields probably needs checking to confirm it uses the same names. I also need to check what the repository does now without the gift and redemption flags, in case it defaults them to something other than false. Tests should check that `showDialog` sets the title/message pair and `resetDialogMsg` clears it. They should check the same for `showPopUpMessage` and `resetToCartDialog`. They should also confirm the cart save still sends COMBINED, the packing item type and price type, and qty 1.